When a queued transfer task has a type other than 7 or 8 (local to local), no transfer handler is created for it. The task does not cleanly fail. It may go on with a handler left over from the previous task, or with none at all, and asking for the current handler while none exists throws. Such a task should be marked as failed straight away, and the next queued task should still run.

In beginCopyTaskCommmandHandle, only types 7 and 8 build a new handler, for both folders and files. The other branches (1/2, 3/4, 5/6) only write a log line. After that, the method falls through to setting the task status to transferring and probably drives whatever mCurTransferHandle points at. Nothing clears that field between tasks, so an unsupported task can pick up the previous task's handler. If no task has run yet, the field is null. On top of that, getCurTransferHandle synchronizes on mCurTransferHandle itself, so calling it before any handler exists throws NullPointerException, as its own comment warns.

I'll set mCurTransferHandle to null on entry, so each task starts clean. After the type checks, if it is still null, I'll call finishCopyTaskCommandHandle with TRANS_FILE_FINISH_STATUS_TRANS_FAUIL and return. One check after the branching covers both the folder and file paths, without putting a failure call into every logging branch. I still need to confirm that finishCopyTaskCommandHandle moves on to the next queued task when no handler exists. The getter will lock on this instead, so a null handler is a legal answer. The setter's javadoc must now say the handler is replaced whenever any task starts, not just on 7 or 8. A test should queue an unsupported-type task followed by a normal local paste. It should check that the first ends as failed, that the second completes, and that nothing throws along the way.